In the playlist manager service, the intent built by `createLoadIntent` sits in a local called `predefinedIntent`. That name wrongly suggests a shared or pre-built template, when it is really a fresh intent made on each call. The variable should get a plain name that says what it is, with no change in behaviour, so readers are not misled.

Right now `createLoadIntent` builds a new `Intent` with the LOAD action, the context and the `Audio421000_PlaylistManager` class. It puts in the FILENAME extra and then MAX_AGE_MILLISECS set to 0L. The comment explains that 0 turns off the staleness check in `loadPlaylist`, so a saved file of any age loads. Then it returns the intent. The local is called `predefinedIntent`, but nothing about it is predefined. It is a new object on every call, and the name makes a reader wonder whether some cached instance is being changed. A related playlist manager has the same kind of problem: `savePlaylist` takes a parameter named `template` that is really the playlist being saved, and it is getting the same kind of cleanup.

I'm renaming the local to `intent` and keeping everything else the same. The action string, the extra keys, the 0L value and the comment all stay as they are. This is a rename only, so behaviour does not change. If a test checks anything, it should check that the returned intent still carries the LOAD action, the filename extra, and MAX_AGE_MILLISECS equal to 0.